The user-register and history screens use misleading parameter names for in/out records. The temperature and purpose fields are labelled id and cardId, and the pass card, temperature and purpose are called cardID, userID and callInUser. Rename them to match what is actually sent, so future edits don't mix up arguments.

In UserRegisterFragment the out button calls presenter.submitRegister with the text of temperatureEdit and contentEdit, plus inOutType 1. The contract calls those two parameters id and cardId, and the comment over the click handler says the same. requestRegister takes cardID, userID and callInUser and passes them straight to InspectionPlanApi.addInOutRecord. The values are the pass card id, a temperature and a purpose, so the names describe something other than what the code sends. Nothing misbehaves today, but anyone reading the code will misread it.

I'll rename the parameters to passCardId, temperature and purpose, and fix the comment, while keeping the argument order. That leaves callers and the API call behaving exactly as before, which is better than reordering anything. The same confusion shows up in the history contract, where requestHistory's pageCount and position become pageIndex and pageSize, and in UserCheckScanContract's requestPassCard and showDialog. The presenter implementations probably need the matching renames. Since this is a pure rename, a check only needs to confirm that the same values still reach addInOutRecord and getInOutRecordList in the same positions.